HivemindThinking reaches MindAIRoutingRuntime through a fully qualified class name inline when it logs the token cap. The other ai-package classes in that file are imported normally. The same kind of inline qualification appears elsewhere in the hivemind code. This should be tidied to the usual import style so it is readable and consistent, with no change in behaviour.

Where HivemindThinking logs the selected catalog count, the memory sizes and the token cap, it calls com.sx.sporeaimod.ai.MindAIRoutingRuntime.global().tokenCap(mind.mindId) using the full package path. Neighbouring classes from the same package, such as PromptRouter and LongTermMemorySelector, are already imported at the top of the file. The qualified form is probably a leftover rather than a way around a name clash. I'll check that nothing else named MindAIRoutingRuntime is imported here, then add the import next to the other ai imports and use the short name at the call. The call, its argument and the order of the logged values stay exactly the same.

HivemindAIController has the same pattern: onPersonalityRevisionChanged spells out net.minecraft.server.MinecraftServer in its signature. I'll import MinecraftServer there and shorten the parameter type. The method body, including the null checks on server and mindId, stays untouched. This is purely cosmetic, so no new test is needed. A clean compile is enough, and the existing tests should still pass.